The AutoBot loop calls the hero and the network sender through a tangle of duplicate names. Skills are found with lookup instead of findSkill, and buffs are read through effects instead of buffs. Bag items come through findItemById and findItemByTemplate instead of findItem, and moves go through teleport instead of moveTo. Sender calls use names such as requestInfo, openNpcMenu, confirmMenu, pickItem, reportPlayers and sendWorldChat. Each pair does the same thing, so readers cannot tell which name is the real one. The aliases are going away, and AutoBot must call the one real name for each action while behaving exactly as before.

The AutoBot class talks to Player and Network through a layer of second names. In Player, lookup forwards to findSkill, and effects is the same list object as buffs. Both findItemById and findItemByTemplate call findItem, and teleport calls moveTo. In Network, requestInfo, openNpcMenu and sendStart all call openMenu, and confirmMenu calls selectMenu. Likewise pickItem calls sendPickup, and reportPlayers calls sendAttack. None of these adds behaviour; each only forwards the call, so every call site uses whichever name someone happened to pick.

I could leave the aliases and mark them deprecated, but that keeps two ways to say each thing. The cleanup drops them from Player and Network, and AutoPlayer already moves from Player.self() to Player.current(). AutoBot then has to follow, or it stops compiling. So the job here is to point each call at the real method: findSkill for the pet check in the pinned-icon block, and buffs for the three buff scans. It also covers findItem for the Shinwa sale and the school scrolls 37 and 35, and moveTo for the return-to-town path and the five move commands (up, down, left, right, and to the focused player, NPC, mob or item). On the network side, openMenu covers the cachedData fetch with 4 and the save-position step with 5, and selectMenu(5, 1, 0) covers the confirmation. sendPickup covers the nearest ground item and sendAttack covers the report of the hero.

One call needs care: sendWorldChat. The unchanged parts of the Network class do not show what it forwards to, so I must check it before I swap in sendChat. Chat messages in the game probably go through one frame type, but I will confirm that sendWorldChat really forwards to sendChat with the same argument. If it sends a different frame, the swap would change which channel the timed message goes to, and that is not a pure rename. The same check applies to anything that calls through to getInstance. Network.getInstance itself stays; only the duplicate instance() goes.

The pet condition mixes || and && without brackets: the null check on the pinned icon or-ed with three and-ed terms. I keep it exactly as it is and only rename inside it. Since lookup returned what findSkill returns, the null test and the icon id comparison see the same values. The buff loops read the same list, because effects was only a second reference to buffs, so the sizes and elements are the same.

Other files that still use the dropped names will break. That includes Player.self, getInstance and getSelf, and the Network forwarders such as sendUseItem, stopAction, sendAction and selectSkill. The renamed sendPlayerSkillCancel, now useBuff, also needs any callers updated. I will compile the whole project and fix each error the same way, always choosing the target the alias forwarded to.

A test should pin down that behaviour does not move. The pet action should still fire when no icon is pinned, or when the equipped pet differs with at least 60000 ms since the last one. The buff-21 check should still treat a buff as active with two or more seconds left. The move commands should still shift by the given value, or 50 when it is reset, along the right axis. The save-position step should still send openMenu(5) and then selectMenu(5, 1, 0), in that order. Most of this comes down to a clean build plus a short run in a school map and a town.